In the settings tab test, the 画像読み込み設定 (image loading) switch is left untested. The check that turning it off saves false under thumbnail_download_preference_key is commented out. Tapping that switch should get the same coverage as 自動読み込み設定 and カラーテーマ変更: the screen finishes, MainActivity restarts, and the new value is stored.

Right now the test loops over two row names, 自動読み込み設定 and カラーテーマ変更. For each one it opens settings, clicks that row's notify_switch, checks that the activity is finishing, and checks that the next started activity is MainActivity. After the loop it checks the auto-loading and theme preferences. The thumbnail preference check is commented out, so the image-loading row is never clicked and its saved value never checked. The likely reason is that this row once failed to behave like the other two, or could not be found in the list. That still needs a look before I rely on it.

I plan to add 画像読み込み設定 to the existing loop rather than write a separate block. That way it goes through exactly the same steps: open, toggle, finish, restart. Then I restore the assertion that thumbnail_download_preference_key reads false. I pass true as the default, so the assertion only passes if false was actually written. The loop keeps only the last restart intent, which is fine because each pass asserts on its own intent.